The states of CommentVM.StubListState are being renamed from SuccessState and ErrorState to Success and Error. The AI broadcast detail screen still matches on the old names, so it won't compile. Its observer for expanding child comments needs to use the new names and behave exactly as it does now.

In this activity, the observer on commentVm.stubListState matches two cases. On SuccessState it calls commentAdapter.expandChildComments when data?.list is non-null, and otherwise falls into the else branch. On ErrorState it calls resetExpendLoading with reqBean.commentId. The state classes are renamed to Success and Error, so these two `is` checks no longer resolve. The comment activity and the AGC detail activity need the same edits.

The fix is only a rename inside the when branches. I keep the branch bodies as they are. That includes the else path for a success without a list, which in the sibling screens also clears the row's expand-loading state. I'm not adding type aliases for the old names, because every caller is moving to the new ones and aliases would just keep two names alive. Compiling is the main check here. A test should confirm that a success with a list expands the children, and that an error resets the loading state for the comment id in the request.